PrefsHelper reaches fastjson through a class named `a_2` and methods `e` and `k`, whose meaning is unclear. It should use fastjson's public JSON API instead, so the code builds against the standard library and the user-info cache keeps round-tripping as before.

Today the bean getter reads a string from prefs. If `CommonUtils.isEmpty2` says it is non-empty, the getter calls `a_2.e(str, clazz)` and casts the result to `BaseBean`, printing the stack trace of any exception. `saveUserInfo` stores `a_2.k(bean)` under "user_info", the same key that clear removes. Judging by the call shapes, these are probably string-to-bean parsing and object-to-JSON serialization. So I'll call `JSON.parseObject(str, clazz)` and `JSON.toJSONString(bean)` directly. The import changes to `com.alibaba.fastjson.JSON`, and the try/catch, cast, empty check and key stay as they are.

I could route through `ParserUtils` or `JsonUtils`, but they work on org.json `JSONObject` trees with path keys, not on a raw string plus a class, so the direct calls fit better. Other callers of `a_2`, such as `AddTopicActivity` and `ClockActivity`, need the same switch, and I still need to check for any remaining uses. A test should save a populated `UserInfoBean` and read it back with the same fields. It should also confirm that malformed JSON is caught rather than thrown.